The message-list view holders refer to generated resources through imports such as `com.talvetor.talriro.R$id` and `R$layout`. These are not the normal way to reach Android resources, and they do not read like the rest of an Android codebase. The holders should reach layouts, ids and drawables through the standard `R` class so the code builds cleanly and stays easy to maintain, with no change in behaviour.

`BasicUITypeHolder.createView` inflates `item_msg_a` with a null parent. It then looks up the time, title, content, detail, action and image views. Every reference goes through `R$layout` and `R$id`, which are imported as if they were top-level classes. In Java source the resource classes are nested types of `R`, so naming them `R$id` is unusual at best and probably won't resolve against the generated `R` under a normal build. The fix is to import `com.talvetor.talriro.R` once and write `R.layout.item_msg_a` and `R.id.item_msg_time` and so on. Importing each nested class (`R.id`, `R.layout`) is an alternative, but bare `id` and `layout` identifiers read badly and clash easily. Qualifying through `R` is the Android convention.

The same pattern appears in the sibling formatter holders for consult commit, open, expert and phone. Some of them also use `R$drawable` for `doctor_head_default_round`, so they all get the same treatment. Other files may also still import `R$` classes and need a look. Nothing else changes: the same layout and the same view ids, the null-parent inflation the existing comment describes, and the same casts. A test only needs to show that each holder's `createView` inflates and binds non-null views for its layout, and that the code compiles against the standard `R`.